Taking a picture while the camera2 preview is running can crash when the capture callback receives a partial result that leaves out the autofocus mode. A capture should go ahead with such results rather than crash, so the still gets taken.

In `CaptureResultCallback`, the still request is built with `CONTROL_AE_MODE_ON`. Continuous-picture autofocus is added only when the preview's `CONTROL_AF_MODE` was not `CONTROL_AF_MODE_OFF`. The check compares `result.get(CaptureResult.CONTROL_AF_MODE)` with an int using `!=`, which unboxes the `Integer`. A partial result, as delivered to `onCaptureProgressed`, may omit that key. `get` then returns null, and the unboxing throws a `NullPointerException` before the still is requested. I could add a separate null check. Instead I compare through `Integer.valueOf(CaptureRequest.CONTROL_AF_MODE_OFF).equals(...)`, which handles null in the same expression. With that form, a missing mode counts as "not off", so the request gets `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. I note this in the comment.

The test in `ScanControlsTest` has to reach this path for real. The back camera needs a stream configuration map with JPEG and preview sizes. After manual focus is chosen, `surfaceChanged` is called twice: the first call chooses the camera and the second opens it. Then the background looper is idled until `previewRequest` exists. The capture session is swapped for a recording `StillRecorder` and the capture button is clicked. `onCaptureProgressed` is then fed an empty `ShadowCaptureResult`. The test should pin down that exactly one still is recorded.